Several list screens (personnel categories, discussion rooms, projectors, agenda days) use the project's own snap helper class, RecyclerSnapHelper, to snap their RecyclerViews. We want them on the standard AndroidX snapping behaviour so the project no longer keeps its own copy of this logic, with no change in how users scroll or snap.

At present the personnel list fragment attaches a `RecyclerSnapHelper` from `com.wellatia.main.shared.util` to `rvCategory`. It does this only when `getOnFlingListener()` returns null, because attaching twice would add a second helper. The discussion, projector and agenda fragments use the same helper. The simplest fix is to swap each use for `androidx.recyclerview.widget.LinearSnapHelper` and leave everything around it as is, including the fling-listener guard. That guard matters even more now: the AndroidX `attachToRecyclerView` throws if the view already has a fling listener. I'm choosing `LinearSnapHelper` over `PagerSnapHelper` because it probably matches the old free-scroll snapping best, but I still need to check what the custom class did.

Whether `RecyclerSnapHelper` can be deleted depends on other callers, so the remaining files need a look. The other changes also move the discussion and agenda fragments from `AppConstants2` to `AppConstants`. A test should reload the personnel list and confirm that no exception is thrown and that snapping still lands on an item.